On the repair booking page, if a customer picks a date, taps a time slot, and then switches to another date, the earlier slot still counts as selected. Submitting then goes through with a slot that belongs to a different day. Changing the date, or the store, should clear the slot choice, so the user is asked to pick a slot again and no order is created.

In RepairOrderCommitActivity, the date picker's success branch sets tvSelectTime and reloads quantums through getQuantumsList. It never touches selectedTime, so the slot tapped for the previous date survives into the commit. The store-change path that refreshes the time slots has the same gap. The fix is to reset selectedTime to "" in both places, right before the progress dialog and reload. The other option would be to check on submit whether the slot is valid for the current date, but that means matching it against a list that has just been reloaded. Clearing the choice at the moment it stops being valid is simpler, and it probably lets the existing empty-slot check on commit do the rest.

The test should book through the store grid and pick an adviser. It should pick date 4, tap slot 2, then pick date 5 and commit. It must assert the toast "请选择预约时段". After an idle, it must assert that the server holds no type-4 order for this user, so that the toast alone does not hide a request that went out anyway.